The command handler for the lobby commands is noisier than it needs to be. It calls toString() on command arguments that are already strings, and it gets the sender's location by casting the sender to Entity even though a Player variable is already in scope. The extra cast and import make the code harder to read and hint at a difference that isn't there. I'd like this tidied up so that permissions, lobby lookup and teleport or save behaviour all stay exactly as they are. The same redundant conversions in the companion handler should get the same treatment.

In several places the handler builds a permission node by concatenating a prefix with args[0] or args[1], and each time it calls toString() on the argument. The lobby lookups pass args[0].toString() or args[1].toString() into lobbyFile in the same way. The args array handed to onCommand is a String array, so toString() just returns the same string. The calls add nothing and suggest the value might be something other than a string.

The location handling has the same kind of noise. The teleport paths for a single argument and for moveto, and the set path that records where the player is standing, all get their starting Location through ((Entity) sender).getLocation(). The same blocks already use a variable named player for hasPermission and sendMessage. Player is itself an Entity, so that variable can give the location without a cast. The cast appears to be the only reason org.bukkit.entity.Entity is imported.

My plan is to drop the toString() calls, use player.getLocation() in all three places, and delete the Entity import. I'm deliberately not changing how the Location is built. The comment on the teleport path explains that it starts from the player's own location so the current world, yaw and pitch carry over, and only x, y and z are replaced by the stored integers. Swapping that for a freshly built Location, or adding half-block offsets, would change behaviour, and this is meant to be a readability change only. I'm also leaving lobbyFile and its null or exists() checks alone, along with the messages they send.

The one thing I need to confirm is that player really is the sender. It is probably assigned by casting sender to Player after an instanceof check earlier in onCommand. If so, player.getLocation() and ((Entity) sender).getLocation() return the same location, and the set path still floors to block coordinates as the existing comment describes. If some branch reached these lines with a sender that isn't a player, the old cast would already have failed there, so using player introduces nothing new. I'll still check how player is set up before relying on that.

The companion handler builds lobby files with new File(kingdomFiles, args[0].toString() + ".yml") in three places. It should lose the toString() there as well, so both handlers treat arguments the same way. Its isInsideFolder checks and the order of the containment and exists() tests stay as they are. Once these edits are made, I'll search the project for any other toString() on args or casts to Entity, and for leftover unused imports.

Because nothing is meant to change in behaviour, tests should lock in the current outcomes rather than anything new. For a player with setlobby.command.lobby.<name>, the lobby command should reach the stored x, y and z and keep the player's world, yaw and pitch. Without that node, or with an unknown lobby name, the player should get the same message as before. Moveto should still require its per-lobby node. Setting a lobby from a fractional position such as x = -3.7 should still store -4. A name that lobbyFile rejects should still produce the "not a valid lobby name" reply.